Several of the transparent helper activities in UniNavHelper can be left open when a request does not produce a result. This happens when a login result carries no token, when params fail to parse, when a photo request has neither a url nor base64 data, and on the close-all-apps action. The invisible activity then stays on top, and the user is stuck until they back out. Every path through these handlers should close the activity, even when there is nothing to return.

Most UtilsTransActivity delegates here end their work by calling finishWithResult, which sets the result and closes the activity. Several branches never reach that call. The login callback only finishes when it has an access token. The close-all-apps delegate calls MiniAppManager.closeAllApps, and its comment says plainly that finishActivity is not called. The save-photo delegate returns early when JsonHelper.fromJsonClass yields null, and it falls out of its url/base64 if-chain with nothing done. The delegate near the bottom of the file, whose error path is a try/catch, has an if with no else. In every one of these cases the transparent activity just stays alive.

The fix I want is to call UniNavHelper.finishActivity(activity) on each of those fall-through paths. I don't want to invent a failure payload and call finishWithResult. The existing comments define these paths as "no result is set", and callers probably treat a missing result differently from an explicit "-1". So I keep the behaviour of setting no result and only add the finish. I'll update the close-all-apps comment to say so. The success and error paths that already finish stay as they are, so nothing should finish twice. Tests should drive each branch: a login with no token, unparseable photo params, photo params with both fields empty, and the close-all action. Each test should assert that the activity finishes and that no result data is delivered.